The favorite-route lookups in AutolineDao (by hash, by id, and by id, days and direction) leave their query cursors open after reading, so every lookup leaks a cursor window. Each lookup should release its cursor so repeated favorite lookups do not pile up open resources.

Each lookup method in AutolineDao runs a raw query, reads at most one row into an autolineView (or just the favorite id), closes the database with db.close() and returns. The Cursor held in res is never closed. Closing the database does not clean it up, so its window stays open until finalization. This fires CloseGuard warnings and, over many lookups, risks running out of cursor windows. The fix is to call res.close() right before db.close() in each of the three methods. I could wrap the reads in try/finally, but the existing style closes the database inline after the read, so the cursor close goes in the same place. That keeps the change small. An exception in getFromCursor would still leak, but that risk is already there for the database handle.

The test should call getByHash, getById and getByIdDaysDirection on a populated DAO. It records ShadowCloseGuard.getErrors().size() first and asserts the count has not grown afterwards. It should also check that getByIdDaysDirection still returns the right interval, so closing the cursor early does not lose data already copied out of it.